Across the codebase, `app.common.Result2` is imported under the alias `Resource2`, and in this emotion-result binder `chat.MessageListener` is imported as `AvatarClickListener`. The aliases hide the real type names, which makes the code harder to search, read and navigate. Wanted: every use refers to `Result2` and `MessageListener` by their real names, with behaviour unchanged.

Today `EmotionResultViewBinder` takes its listener `l` typed through the `AvatarClickListener` alias. It also checks the emotion download callback with `rlt is Resource2.Success`, where `Resource2` is only an alias for `app.common.Result2`. The aliases add nothing, since no local type name clashes with either real one. They also make a grep for `Result2` or `MessageListener` miss these call sites. `AvatarClickListener` is misleading too: the type is a general message listener, not one for avatar clicks. So I drop both aliases and use the imported names directly. I keep the other aliases, such as `EmotionContent` and `GuardStatusMessage`, since they are outside this cleanup.

The rename is purely at the source level, so behaviour stays identical. That includes the empty-list placeholder path inside the success branch. The `Resource2` alias is imported the same way in many other files: the phone input, Google Pay, settings, room creation, chat switch and seat view model code, and probably more. Each needs the same edit in its import and `is` checks, and the settings code also in its one comment, so no stale alias is left. Compilation is the main check. Existing tests on the success and failure branches should pass unchanged.